The doctor search screen still reads picker results and fills its filters using the old names. The list item model now exposes its display text as a title, and the filter object names its fields nameText/nameCode, hospitalText, specText/specCode. The screen should show and store each picked doctor, hospital and specialization under these names, so it compiles again and the search receives the choices.

In the result handler, SearchDrMainActivity switches on resultCode: 2001 for doctor name, 2002 for hospital and 2003 for specialization. Each case puts the selection's name into the matching EditText and its code into the view's tag. It then copies both into searchFilters through getName() and the fields doctorName/doctorCode, hospitalName/hospitalCode and specializationName/specializationCode. The picked item type, ItemEntry, now offers getTitle() instead of getName(). The filter object, SearchParams, holds nameText, nameCode, hospitalText, hospitalCode, specText and specCode. So the old references no longer match.

The fix is to rename in place. I use getTitle() for both the shown text and the stored text, and I point each filter assignment at its new field. Storing the code in the tag stays as it is, and so does the switch structure, since nothing about the behaviour is meant to change. Whatever builds the search request from searchFilters probably reads the old field names too and needs a look. A test should pick one item per category and check that both the field text and the searchFilters entries carry that item's title and code.